The playback ticker no longer matches the playback service it drives. The service now holds a synth engine, a tone player and an ambient player, and has a different cleanup method, so the ticker's fade-out, program-end and step-change code points at members that no longer exist. The sleep-timer fade, the program stop and the rhythm step changes must work again against the current service.

PlaybackTicker runs on the service handler. In the fade branch it computes a level clamped between 0.0 and 1.0 and writes it to each player. While the level is above zero it reposts itself every 250 ms. At zero it stops all three players, clears stopAtMillis, releases audio and then notifies fadeOutListener. The program branch clears phases when the program ends, and on a step change it hands the new step's pulses to the ambient player and starts that player if it is idle. All of this still uses beatPlayer, noisePlayer, fadeLevel, releaseAll and ambientPlayer.pulses. AudioPlaybackService now exposes synthEngine, tonePlayer, ambientPlayer and releaseAudio, and ViewModelAction already calls releaseAudio, so the ticker is the part left behind.

The fix is to point the ticker at the service's current members rather than add shims on the service that keep the old names. On synthEngine and tonePlayer the level goes to volume. AmbientPlayer takes its pulses through tracks, and the only field I can set the fade level on is speed. I still need to check what speed does to the rhythm clicks before I rely on it. The order at zero does not change: stop first, clear the timer, release, then call the listener, because the comment promises that resources are gone before the listener hears of it. A test should fade to zero and check that all players are stopped, stopAtMillis is 0 and audio is released before onFadedOut fires. It should also check that a step change gives the ambient player the new pulses and starts it only when it is not already playing.